Several classes cast the result of `XSBCoreApplication.getInstance().getAccount()` to `Account` before reading `.id`. Other spots add similar redundant casts, such as `(String)`, `(View)` and `(int)`. The casts add noise and should go, so these call sites read cleanly with no change in behaviour.

In this fragment, two places read the logged-in account's id. One is the `cloudRequest.request(...)` call and the other is `getUserId()`. Both wrap `XSBCoreApplication.getInstance().getAccount()` in an explicit `(Account)` cast. The same pattern appears in the adapter, the address edit activity, the comment delete dialog and the cloud shop activity. The casts are probably left over from a time when `getAccount()` returned a more general type. If it now returns `Account` directly, the casts are only noise. I need to confirm that return type before relying on it. If the method still returns something like `Object` or a generic, dropping the cast will not compile.

The fix is simply to remove the cast and access `.id` directly. `getUserId()` keeps its `isLogin()` guard, so behaviour does not change. The `request` call still assumes a non-null account. The other redundant casts go in the same sweep: `(String)` on `getFontPaths().get(...)`, `(View)` on `findViewById`, `(int)` on `dip2px`, and `(long)` on the banner id. Each of those removals also depends on the declared types already matching, which I should check. A clean build is the main test. The `Account` import may become unused afterwards.